The area fragments, including the sermon series, prayer wall and pull-to-refresh list fragments, cast their `activity` reference to `ChurchActivity` every time they call it. This is used to show dialogs, get resources, go back, get the church LiveData, handle clicks and so on. The repeated casts clutter the code, hide what the fragments really depend on, and would fail at runtime if the host ever were something else. The fragments should use their activity directly, with no casts.

In the sermon series fragment, the delete-confirmation flow runs from an AsyncTask's `onPostExecute`. It calls `((ChurchActivity) activity).showDialog(...)` and builds the icon from `((ChurchActivity) activity).getResources()`. When the dialog's positive handler takes its non-reset branch, it calls `((ChurchActivity) activity).onBackPressed()`. The same cast pattern appears across the list and prayer wall fragments. It suggests the `activity` field is probably typed more loosely than what callers need. I would rather the field be typed as the activity the fragments actually use, probably in the shared fragment base, than keep sprinkling casts or add a helper that performs the cast in one place. A helper would still hide an unchecked cast.

With that typing, every call site can use `activity.` directly, and the `ChurchActivity` import goes away where it becomes unused. I need to check that nothing assigns a non-`ChurchActivity` to that field and that `AbstractPullToRefreshListAreaFragment` still compiles without its casts. Behaviour should not change: same dialog, same icon, same back navigation. A test should confirm that the delete dialog still appears and that confirming it navigates back or resets as before. A compile check across all subclasses covers the rest.